The ButterKnife `@BindView` and `@OnClick` annotations in SeeLocationActivity carry no view IDs, so the annotation processor cannot generate bindings and the code does not compile. Each field and the navigate click handler need to be tied to their layout views, so the location screen builds and works again.

At the moment every `@BindView` in SeeLocationActivity has no argument. The same is true of the `@OnClick` on `onViewClicked`. ButterKnife needs a resource ID in each of these annotations, so no binding code can be generated. `mMapView`, `tvAddress`, `tvTitle` and `relative` would never be assigned, and the navigate button would never call `openBaiduNavigation`. I give each annotation the matching ID from the layout: `bMapView`, `tv_address`, `tv_title`, `relative`, and `navigate` for the click. The file doesn't import the app's `R` yet, so I add `com.lannovia.yuanli_android.R`. I still need to check that those IDs actually exist in the activity's layout.

Other classes have the same empty annotations and need the same fix, including the adapters, popups, wallet and coupon screens. Some of them also lack the `R` import. In AreaPopup, each `@BindView` annotation covers two fields, so I should give them a closer look. A good test is that the project compiles and that opening this screen shows the map and address, with the navigate tap launching navigation.